Test helpers for reading fake-server tables are scattered. Tests call ActStore.rows for activity tables and MeStore.table for others, and they look up users through ActStore.user. Table reads and user lookups should come from one shared, domain-neutral place, so tests don't depend on an unrelated store for generic access.

In ActVoteTest, the vote options are read with ActStore.rows(server, "voteOptions") so the second option's voteId and id can be passed to /baoshi/vote/save. Generic table reading is living inside ActStore, the activity-specific helper. Other tests reach into MeStore.table for the same kind of read, so there are two spellings of one operation. The fix is to route all raw table reads through a single server-side Tables.rows and user lookups through Accounts.user. I would rather do that than keep ActStore as the catch-all, which would leave MeStore tests importing an activity helper.

In this file, only the rows call moves. ActStore stays imported because activity creation, call and map remain activity-specific. The other act tests, RewardsTest and MyActivityTest get the same treatment. Whether ActStore.rows and MeStore.table can then be removed still needs a look. Behaviour must not change: the vote test should still pick options.get(1), so Tables.rows needs to return rows in the same order as before.